The main menu chooses the pet sprite by comparing the pet id against the bare literals 0, 1 and 2. Other screens are moving to shared named pet ids. This one should follow so the mapping reads clearly and stays in step if the ids ever change.

In MainMenu, getPetSprite compares aidId against the raw numbers 0, 1 and 2. It picks the first frame of ggTexture, ppTexture or xyTexture, and any other id leaves the sprite null. The same pet ids are being replaced with named constants on RaidenProvider across SwitchAidScreen and other screens. If this method kept the literals, it would be the one place that silently drifts if the ids were ever renumbered. The names GUAGUA, PIPI and XIAOYAN also line up with the gg, pp and xy textures, so the code reads better.

I could switch on the id instead, but a plain replacement inside the existing if chain keeps the behaviour exactly the same, including the null fallback for an unknown id. I should confirm that the provider constants hold 0, 1 and 2. A test should check that each pet id still yields its matching texture and that an unrecognised id still returns null.